In the age choice scene, two private methods have names that have nothing to do with what they do. The method that runs when the language selector changes is named as if it loads a game atlas. The method that puts the continue button back into its normal style is named as if it reloads a background. Anyone reading the language-change flow or the continue-button prompt logic gets misled and has to read the method bodies to understand it. The names should describe what each method does. Behaviour must stay exactly the same, and comments that refer to these methods must stay accurate.

The handler that the language selector calls after LanguageManager.setLanguage, and after reloadFontsOnLangChange when the language group changes, is named loadGameAtlas. It touches no atlas. It refreshes BoardLayout, rebinds the title, list and continue button styles, and either shows the red "select to continue" prompt or restores the button. Its own debug string already says "onLangChanged". The helper reloadBackground only calls setStyle(continueStyle), sets the button scale and sets the "continue" text. It touches no background. Both names are plainly wrong. Renaming them to onLanguageChanged and resetContinueButton matches what the code does and matches the existing comment, "Puts the continue button back into its regular style". The same naming cleanup is happening in the consent screen, so this keeps the scenes consistent.

Renaming is better than adding a wrapper or extracting new methods, because the bodies are already coherent. Both methods are private, so every caller is in this class. Those callers are the selector listener, the else branch inside the language handler, and the pane listener that clears the red prompt when ageList has a selection and the button still uses selectFirstStyle. Two comments also name the old method: the note explaining why createLanguageSelect is built last, and the note about fonts being rebound after a group change. Both need updating so they do not point at a name that no longer exists.

No logic changes. The ordering constraint still holds: the language select must be built after the title, list and continue button. A compile check is the main guard. A UI test could confirm that changing the language while an age is selected leaves the continue button in continueStyle with the "continue" text. It could also confirm that a pane event after a selection clears the red prompt.